In the Login activity, two spots use cryptic local names that slow down anyone reading or reviewing the code. In the checkbox click handler, the row containers are held in variables called wk, dy and aw. In the server reply handler, the raw JSON text is held in _message. These names hide what the values are, and the leading underscore does not fit normal Java local naming. I want these locals given clear, descriptive names. Behaviour must stay exactly the same: the same checkbox toggling, the same JSON parsing and the same error message assembly.

Right now onCheckboxClicked looks up three row views, R.id.newsletter_weekly, R.id.newsletter_daily and R.id.awesome, and keeps them in wk, dy and aw. It then compares the clicked view by identity against each one and flips only the matching row's checkbox. In the reply handler, message.obj.toString() goes into _message. That string is parsed into jObject. It is also checked with contains for "sessionid" and for the quoted field names "deviceid", "username", "password", "repassword" and "email", which decide which entries from error_messages get appended.

The problem is readability only. The abbreviations make a reader map wk/dy/aw back to view ids. The name _message is easy to confuse with the surrounding message parameter, since _message is its obj rendered as text. So the fix is a pure rename. I'll call the views weeklyRow, dailyRow and awesomeRow, because the existing comment already calls them row containers. I'll call the string replyText, because it is the raw reply text that the comments describe.

I'm choosing not to do more than rename. I could merge the three toggle branches into one helper, swap the "checked ? false : true" for a negation, or replace the string contains checks with has calls on the JSONObject. Each of those would change structure or, for the contains checks, could change behaviour: contains matches anywhere in the text, while a has check would look at keys on a specific object. The cbWeekly/cbDaily/cbAwesome locals that are declared as null up front could also be cleaned up, but they already have clear names. Keeping this to names alone makes review trivial.

The new names must not shadow or collide with anything else in scope. I need to check that no field or parameter called replyText or weeklyRow already exists in these methods. Every use of the old names inside each method has to be renamed together, including all five contains checks and the sessionid check. If one is missed, the code won't compile, so the compiler catches it rather than a silent fault. The identity comparisons and the null guards on the checkboxes stay the same.

No behaviour changes, so existing tests should pass unchanged. A useful test would pin down that clicking each row toggles only its own checkbox and that an unrelated view leaves all three unchanged. For the reply, one test feeds a success reply with a sessionid and one without, and checks that the success dialog appears either way. Another feeds a failure reply carrying some of the error keys and checks that the assembled error text lists them, in the fixed field order, each followed by a newline.